Right-clicking a full great oak bookshelf runs the loot rolls and the vex roll on the client as well as on the server. The client draws its own random numbers, so what it does can disagree with the server. Loot and the vex should be decided by the server alone.

Today the activation handler plays the sound, swaps the block for mcreator_bookshelfgreatoakempty, and then runs every loot entry against its own Math.random() threshold. The vex roll comes after that. None of these rolls checks world.field_72995_K, so on the client they draw separate random numbers from the server's. Whatever the loot code does on the client probably disagrees with what the server decides. Only the vex spawn itself is guarded, and even then it is created on both sides and merely not added on the client.

I'll put a single early return of true on the client, placed right after the block swap. That way the sound and block change still happen on both sides and the click stays responsive. Guarding each roll one by one would also work, but one check is harder to miss when entries are added. The existing vex guard becomes redundant, but I'll keep it and correct its comment, which would otherwise say the vex is created on both sides. A test should pin three things: the client runs no loot or vex rolls, the server still does, and the handler returns true on both sides.